The staff profile item content does not compile cleanly. Its UIState constructor parameters lack a type argument, and the current profile bitmap is read through the view model rather than the bitmap state the component already receives. The profile content should build and render the bitmap passed into it.

StaffProfileItemContent declares snackbarState, uploadState and editState as a bare UIState. That type is probably generic, so the declarations are incomplete. I am using a star projection, UIState<*>, because this class only hands these states along and does not depend on their payload type. Picking a concrete type argument would tie the class to one use without a clear reason. I still need to check how the three states are read later in the class. A star projection makes any typed read come back as Any?, so a call site may need a cast.

When drawing, the code reads the bitmap from viewModel.bitmapState. The class already gets a bitmapState constructor parameter that nothing else seems to use. I am switching to that parameter so the caller decides where the bitmap comes from, and the value still goes through the cast to Bitmap?. A null bitmap still works because of that nullable cast. A test should check that the profile renders whatever bitmap the caller passes in.